The record chart screen builds its date picker and pasture picker through types and methods with unclear short names (c_2, b_2, a(), l(), d(), e()) instead of the picker library's public API. It also implements an item-click interface that other screens are moving away from. The result is hard to read and won't build once the rest of the app targets the library's real names and the shared item-click interface. I want this screen on the same picker API and the same click interface as the other activities. It must keep exactly what the user sees: a year-month-day dialog at the bottom, five visible rows, and a pasture list that reloads the chart.

Right now this activity holds its time picker as a c.a.a.k.c_2 and its pasture picker as a c.a.a.k.b_2. It builds them with c.a.a.g.b_2 and c.a.a.g.a_2. Every setting is a call named a, b, c or d, and only the argument type tells them apart. The start_rl and end_rl clicks call timePicker.a(calendar) and then timePicker.l(). The dialog styling goes through timePicker.d() and timePicker.e(). Nobody can tell from these names what the five-row setting or the 2.0f value mean. The other activities I'm touching (the add-animal, animal list and buy record screens) now use com.bigkoo.pickerview directly, so this screen has to follow or it stops matching the rest of the app.

The mapping follows from the argument types and how each call is used. On the time builder:
- The f_2 lambda becomes setTimeSelectChangeListener with OnTimeSelectChangeListener.
- The boolean[] call becomes setType.
- b(true) becomes isDialog.
- The View.OnClickListener call becomes addOnCancelClickListener.
- b(5) becomes setItemVisibleCount.
- a(2.0f) becomes setLineSpacingMultiplier.
- a(true) becomes isAlphaGradient.
- The final a() becomes build.

On the view, a(calendar) becomes setDate, l() becomes show, d() becomes getDialog, and e() becomes getDialogContainerLayout. For the options builder, b(5) is setItemVisibleCount, and the three color calls become setSubmitColor (appColor), setCancelColor and setTextColorCenter (text_black). The add-animal screen uses the same ordering and colors. On the options view, a(list, null, null) is setPicker and a(0, 1, 1) is setSelectOptions. I keep every argument value as it is, so the picker looks and behaves the same.

I keep the casts on the two lambdas, (OnTimeSelectChangeListener) and (View.OnClickListener). Once the methods have distinct names they're probably redundant, but they do no harm and match the other screens. The date handling stays as it is. startYear, startMonth and the rest are still parsed with Integer.parseInt and the month still drops by one for Calendar, so values with a leading zero like "03" keep working. The bottom-gravity, full-width layout params and the slide animation still hang off the dialog returned by getDialog. The null check on that dialog and on its window stays, because the dialog only exists in dialog mode.

The second part is the click interface. The class now implements OnItemClickListener from app.callback instead of ItemClickListener, and the public listener field changes type to match. I still need to check that this activity's override has the signature OnItemClickListener expects. I also need to check that RCNineAdapter, RCTenAdapter, RCFourteenAdapter and whatever else reads listener accept the new type, since they probably took the old one. The animal list and buy record screens also switch to OnItemClickListener (from ItemChildClickListener and ItemClickCallback), so the adapters and the interface probably move together. That needs confirming across the project, along with removing ItemClickListener wherever it is still referenced.

Other places may still use the old picker names, such as other activities or fragments. I'll search for c.a.a. references so nothing is left pointing at the old types.

For verification, the build is the first check. After that, a test or manual pass should pin down a few things:
- Tapping start_rl opens the dialog preset to the current start date with pickTarget set to 0, and end_rl does the same for the end date with pickTarget set to 1.
- A confirmed pick updates the right end and calls presenter11.loadChart(recordPosition).
- The dialog sits full width at the bottom with the slide animation.
- Picking a pasture sets plant_tv to the chosen name and reloads the chart for it.
- Item clicks in the chart adapters still reach this activity.